The featured collection row layout should be renamed so its name matches the project's noun-first naming convention for item layouts. The Kotlin code must keep compiling against the generated binding class, and the featured-collection click handling and item binding must keep working as they do now.

CollectionClickHook attaches its click listener only when the holder's binding is an ItemFeaturedCollectionBinding, and then it returns that binding's root view. CollectionItem uses the same class to inflate, bind the model into the collection variable and clear the image on unbind. Renaming the layout file makes data binding generate FeaturedCollectionItemBinding instead, so every import and reference to the old class breaks. I update them all to the new name rather than keep an alias. Nothing else changes.

The type check in onBind matters most. If a stale reference stayed there, the code would not compile, because the old class is no longer generated. Other layouts or code may still reference the old layout name, so I need to search the project for them. A test should confirm that clicking a featured collection still calls the listener with its CollectionModel, and that other item types get no listener.